The countdown timer labels have no clearly named way to limit how many time units they display. The method that sets this is misleadingly named as if it picked a shader, and screens call it under inconsistent names. All countdowns should configure this through one consistent, accurately named setter.

In TimerLabel, selectShader(int decimalPlaces) only stores its argument in the decimalPlaces field. It has nothing to do with shaders. Meanwhile the screens configure their countdowns through setMaxUnits(2) or setPrecision(2), and RoyalTournamentPanel uses setPrecision(1) for its fill label. These probably either fail to resolve or are separate aliases; I still need to check. Comments such as "The countdown shows at most two time units" make the intent clear.

I'll rename the setter so it matches the field, rather than adopting setMaxUnits or setPrecision. That keeps the field and setter in step and gives one name everywhere. Then I'll update every call site, including this ranking screen's two season-end countdowns, the war, arena, daily-quest and tournament screens, and RateTimerLabel, which I assume inherits from TimerLabel but should confirm. The values passed stay the same. A test should confirm everything compiles and that countdowns still show two units, and one unit for the refill label.